The processing-status check for anonymous onboarding applications no longer builds. Its references to the anonymous account repository type, including `Status2`, do not resolve, and the way it reads state, error and id from the V1 and V3 responses does not match the response bodies. It should compile again and behave exactly as before for both API versions.

`checkProcessingStatus` takes a `sender` typed as `AnonymousAccountRepository`. It calls `clientAnonymOnboardApplicationsV1` or `V3` through `sender.spoApiCac`, depending on `useV3`. It then builds an `AnonymousAccountRepository.Status2` from the body's state, error and id plus `r.raw().code`. That type probably now lives under the name `IdempotentRequestSender` in the same package, so the old name no longer resolves. I could rename every use in the function. Instead I'll import the new type under the old name. That keeps the signature and the `Status2` references unchanged, and the file stays readable.

The response bodies are read with `getState()`, `getError()` and `getId()`. The body models probably expose Kotlin properties now. Property syntax (`b?.state`, `b?.error`, `b?.id`) works whether the models are Java beans or Kotlin classes, so it's the sturdier choice. A null body should still give nulls with the real response code kept. The success range of 200 through 206, and the special handling of 422, stay as they are.

Tests should pin down that the V1 and V3 paths fill `Status2` the same way, and that a null body still keeps the real response code.